Tests that inspect a device's slots cast the result of getSlotContainer() to DeviceSlots. So they compile only with a cast, and they fail at runtime for any device whose slot container is another type. Callers should get the slot list straight from the slot container, with no downcast.

Today getSlotContainer() on Device probably returns a broader type, so every caller that wants getSlots() downcasts to DeviceSlots. The tests in ModuleGraphTests do this for the audio modulator. Then they filter the slots for the first ChainSlot and call findFirst().get(), which throws if there is none. The CoreDeviceTests helper casts the same way, and a comment there admits that devices with another slot container fail at that point. The real problem is the API shape. The alternative of guarding each cast with instanceof would hide the issue and leave every caller repeating it. I would rather have the container type expose getSlots() directly, or have getSlotContainer() return DeviceSlots, and then drop the casts.

Once the accessor changes, every caller's cast becomes redundant. The ModuleGraphTests sites and the CoreDeviceTests site lose their casts, and that file no longer needs the DeviceSlots import. Other users of getSlotContainer() across the project still need a look. A test should confirm that the slot list can be read for a device without a cast, and that the ChainSlot lookup and nested chain insertion behave as before.